On the new-house customer report (报备) screen, the maintenance-record list never starts over. Each load, including a pull-to-refresh, appends the page 1 rows to what is already there, so records show up twice. A refresh or a first load should replace the list, and later pages should append to it.

Right now WeiHuAdapter.notifyDataSetChanged(dataArray, id) always runs addAll into mArrayList and never clears it. It then notifies the view and stores id in a field. Nothing in the adapter reads that field again, so the value is dead weight. The caller in NewHouseCustomBaoBeiFragment already knows the page, because it passes pageIndex == 1 to the user-list adapter so that list starts over. I can pass pageIndex to this adapter in the same way, change the parameter to page, and clear mArrayList when page is 1. The unused id field goes away.

I keep the int page rather than switching to a boolean. That keeps the caller's change to one argument. A null list still makes addAll throw, same as before, and the comment should say so. A test should load page 1 twice, or refresh, and check the row count stays the same. It should also check that page 2 appends.